In LoadingActivity, a few local variables are assigned once and read once on the very next line, for example the one-day interval in saveOpenApp and the advertisement string used for logging. They add noise without aiding clarity. Remove them so the code is easier to read, with behaviour unchanged.

In saveOpenApp, the code copies AlarmManager.INTERVAL_DAY into a local `interval` and then passes that to AppUtils.startTaskService. In the advertisement onSuccess callback, it stores ads.toString() in `listLocal` just to build the L.d message. Each temporary is used once and adds no name the constant or call does not already give, so I am inlining them. This is part of a wider cleanup of the same pattern, such as the root-path local in PhotoFrameActivity and the redundant findViewById casts in PhotoDetailActivity.

I am keeping the statement order the same. In saveOpenApp the timestamp is still written before the task service starts. In onSuccess, ads.toString() still runs before initAd, so a null `ads` would fail at the same place as before. The existing comments stay as they are. No new tests are needed. A check of the loading flow should only confirm that the task service is started with a one-day interval and that the advertisement log line is unchanged.